Tapping the header in the call page's menu, which should open the user's own profile, opens the video call/game screen instead. The profile test never notices because it opens the profile page directly. Users need that header to reach their profile. The test should follow the real path and should also check that a one-letter nickname is refused.

In the router's page table, the "profile" key points to VideoGameActivity, the same class as "call_chat". Any navigation by that key therefore lands on the call screen. The test starts with PageRouter.openProfileEdit(), which skips that key, so the wrong mapping goes unnoticed. The main fix is to map "profile" to VideoUserProfileActivity. I could keep the direct open in the test and add a separate routing check. I'd rather have the existing test walk the user's actual route: open the call page through CallTest.openCallPage with Bob, click iv_nav twice to reach the menu, click layout_header, then expect VideoUserProfileActivity and "Alice" on screen. That covers the broken link end to end.

For the nickname step, an empty value is the easiest case to reject. I'll type a single letter "L" and expect the modify screen to stay on top after button_next. That pins down a stricter minimum on the client. Whether the validation already rejects one character still needs a look, and it probably has to change alongside. The server-side save of a good nickname stays as it is.